The navigation argument classes and other code across several feature modules depend on NullChecks.equalsNullSafe for null-tolerant equality. That helper lives in the onboarding register package, which ties unrelated features to onboarding. Equality should instead rest on a general-purpose dependency that every module already has.

In GarnierResultsFragmentArgs, equals compares results and idTest with NullChecks.equalsNullSafe and compares standalone directly. The class comment says results and idTest may be null. The same helper appears in the TM6 args, the sit-to-stand args, LoginFragmentArgs, ActionHomeToLoginDest, ExplanationFragmentArgs, the register args and GameDiffCallback. A helper in com.cyravex.onboarding.ui.register makes companion and games code depend on onboarding. Writing a local null-safe equals in each module would only copy the helper around. Kotlin's Intrinsics.areEqual is already available and compares null-safely, so I use it everywhere.

The call has to keep the same meaning for both null, one null, and equal non-null values. I should check that NullChecks.equalsNullSafe really falls back to equals() for non-null values. RegisterPasswordArgs and RegisterIdentityDetailsFragmentArgs need the import added but no import removed. Once no callers remain, NullChecks can probably be removed. A test should check that equals holds for both-null results and idTest, fails for one null, and still depends on standalone.